The e-library loading row and the other list holders and fragments depend on helpers with unclear names. Null checks call `k_2.e` and `k_2.d`, and the holders extend `RecyclerView.d0`. This makes the code hard to read. It also ties it to classes that don't match the Kotlin runtime and RecyclerView APIs the rest of the app expects. I want these classes to use the standard Kotlin null-check intrinsics and the real RecyclerView view-holder base class. Behaviour must stay the same: the same visibility rules and the same null-check messages.

In this holder, the constructor checks `view` and `retryCallback` with `k_2.e`, then hooks the retry button up once. `bindTo` looks up the error text, the retry button and the progress bar from `itemView`, passing each result through `k_2.d` with a descriptive string. It then sets visibility with raw 0 and 8. The message shows when the state carries a message. The retry button shows only for `Status.ERROR`. The spinner shows only when `z` is false and the status is `Status.LOADING`. `Companion.create` inflates `R.layout.item_progress` and checks its arguments the same way.

The problem is naming, not logic. The two `k_2` methods are used in a consistent way: `e` always receives a parameter and that parameter's name, and `d` always receives the value of an expression and a text describing that expression. That pattern maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In the same way, `RecyclerView.d0` is used wherever a view-holder base class belongs, so the holder should extend `RecyclerView.ViewHolder`. I keep every message string exactly as it is, including "viewLoading" even though the Java parameter is called `view`. Anything that reads those messages should see no difference.

I could replace the checks with `Objects.requireNonNull` or simply delete them, since `findViewById` on this layout should never return null for these ids. I prefer the intrinsics. They keep the null-check behaviour and wording that Kotlin-side code probably already expects. They are also a mechanical one-for-one swap, so the review can stay about names and not semantics. The other imports in this file, `n.t`, `n.z.b.a` and `n.z.c.g`, stay, along with the `a<t>` retry callback type. Converting those is separate work, and the constructor and `create` signatures depend on them.

The same swap has to happen in `ELibraryViewHolder`, the chat `LoadingViewHolder` and `BaseFragment`. The chat holder has one real trap: its parameter checks currently come before `super(viewLoading)`, which Java does not allow. The checks have to move after the `super` call. In this holder `super(view)` already comes first, so the order is fine. I also need to check that the adapters creating these holders declare their generic type as `RecyclerView.ViewHolder` and not `d0`. Other files probably use the same helpers too, and I'll search the project for the remaining `k_2` references.

One subtle point is that a null `networkState` must still hide the message, the retry button and the spinner. The null-safe ternaries guarantee that, and I'm not touching them. The retry listener set in the constructor should also stay bound for the holder's whole life, however many times `bindTo` rebinds the state.

For tests, I'd inflate a holder through `Companion.create` and drive `bindTo` through each state. With a null state, all three views are gone. With an ERROR state that has a message, the text and the retry button are visible and the spinner is gone. With LOADING and `z` false, only the spinner is visible. With LOADING and `z` true, the spinner is hidden. Tapping retry should call the callback. Passing null for `retryCallback` or `viewGroup` should fail with a message that names the original parameter.